The promo page tests build PromoFragmentV3 on its own through a test helper, not the way the app opens it. That means they may not catch problems in the real launch path. The tests should open the offer wall the way the app does, through its "app://offer_wall_v3" deep link. The scroll-to-item check should then run against the fragment that link produces.

Right now the scroll test calls host(PromoFragmentV3()), which creates the fragment by hand and attaches it through a test helper. The fragment never goes through the deep link or the host activity that normally resolve and attach it. So arguments, routing and how the fragment is attached are probably not covered. I want to build FragmentHostActivity with the intent AppDeepLinks.intent returns for "app://offer_wall_v3" and call setup(). Then I take the one fragment in supportFragmentManager, cast to PromoFragmentV3. Using single() means the test fails if the link adds no fragment or more than one, which is a useful check in itself.

The same swap goes into the bottom sheet test and the promo selection test. The special instructions test gets the same treatment, and there I also idle the main looper before looking up the fragment, because a bottom sheet may be added late. The scroll assertion stays as it is: after the adapter gets two items and "B" is requested, targetPosition should be 1.